The selection adapters carry dead code: unused local variables and constructor assignments that do nothing useful. They clutter the check-handling logic and raise warnings. Clean them out so the code is easier to read, while selecting and deselecting items behaves exactly as before.

In this adapter's constructor, `this.arrayList = arrayList` looks like a field being assigned to itself. `arrayList` is probably not a constructor parameter, which would make the line a no-op. In Adapter_apps the same line is written as `arrayList = arrayList`, which is plainly a self-assignment. Before I drop the line, I still need to confirm that the constructor has no `arrayList` parameter. If it did, removing the line would leave the field null, and I would then have to check whether anything reads it. Inside `onCheckedChanged`, the local `paths` builds a "file://" string that is never used. The duplicate check and the add both work on `path`, so the local can go.

I am not taking on anything larger, such as removing the field itself, because its other uses still need a look. The same cleanup applies to the sibling adapters and to SendFiles. A test should confirm that checking an item adds its raw path to Utils.EXTRA_ARRAY_LIST only once, even when the same item is checked again.